On the charger detail screen, tapping an empty slot (one whose charger status is 0) stops the currently shown slot from redrawing. The shown slot should keep updating until a slot that is actually charging is selected.

In McDetailViewModel.clickItem, the first thing the code does after looking up the tapped channel is remove the property-changed callback from the current ncBean. After that it checks whether the tapped channel has chargerStatu 0, and if so it returns without selecting anything. So a tap on an empty slot leaves the old channel still shown and still marked as selected, but it no longer has a listener. That means notifyLine stops firing and the displayed slot freezes. The fix is to do the detach inside the chargerStatu != 0 branch, right before ncBean.set. The shown channel then only loses its callback when another channel takes its place. I could instead re-add the callback in the empty-slot path, but that is more roundabout and makes double registration possible.

The test runs with the standin charger state where only slot 2 is running. It opens the detail screen, checks that battery2iv is selected, and taps battery1lay. Then it counts notifyLine emissions over the following updates and asserts that the count is above zero, which shows slot 2 is still being redrawn.